The cashier network tasks, including CashierVerifySignDataTask, are still built on the old com.evrario.network request listener and subscriber. They need to run on the com.solrodor network library instead. Signature verification has to keep working the same way: the call runs off the main thread, and the result reaches the listener on the main thread. The task must also stay consistent with the other cashier tasks.

Right now doRequestData takes a RequestListener and sets up the verify-status call with terse operator names: b(Schedulers.b()), c(Schedulers.b()), a(AndroidSchedulers.mainThread()), and then b(RequestSubscriber(listener)). It is unclear from the names what each call does. The comment says the result is delivered on the main thread. Since the shared listener base, CashierOnSubscriberListener, is moving to the solrodor OnSubscriberListener, this override also has to accept OnSubscriberListener and wrap it in the solrodor ResponseSubscriber. Otherwise it will no longer match the base task.

I'm rewriting the chain with explicit RxJava operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is probably the same threading the old chain was meant to have, and now it reads clearly. I'm using the same form in the info, pay-params, query and notify tasks so they all stay alike.

CashierBaseTask's declared doRequestData signature still needs a look to confirm it takes OnSubscriberListener. doRequestObservable stays returning null. A test should check that the listener gets its callbacks on the main thread and that a failed envelope still reaches onResultFailure.